Two public helpers in the activity base class are named the opposite of what they do. `dismissLoadingPopup` actually shows the loading popup, and `dismissLoadingView` actually switches the loading view into its error state. Anyone reading or calling them is misled about what the screen will do. The names should state the real effect, and runtime behavior should stay exactly the same.

Today `dismissLoadingPopup` calls `loadingPopup.show()` when the popup exists and is dismissed. It is called from `handleCallState` when the callback type is 3, and at the end of the method that builds the popup. `dismissLoadingView` calls `loadingView.showError()`, and `onTaskStateChanged` calls it when the callback type is 2. The cause is purely naming. I keep the method bodies as they are and rename the two methods to `showLoadingPopup` and `showLoadingError`. Changing the bodies to match the old names would alter what every screen does today, so I rule that out.

`showLoadingError` is public and final, so subclasses can only call it, not override it. `HomeActivity` calls it after `refreshRecords()`, so that call needs updating. Other subclasses probably call one or both helpers, so I search the whole project. `showLoadingPopup` is not final, and any subclass that overrides it under the old name would quietly stop overriding, so that needs a look too. With the honest name, the `HomeActivity` call to show an error right after a refresh now reads oddly and deserves a separate check. A test should confirm that callback type 3 still shows the popup and that type 2 in `onTaskStateChanged` still shows the error view.